Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. This is left over from older Android APIs and adds noise and redundant-cast warnings. The goal is cleaner lookups with no change in behaviour. That includes the toolbar setup in ToolbarHelper.

In initViews, ToolbarHelper casts the context to AppCompatActivity and looks up the toolbar with an explicit (Toolbar) cast. It then casts the title, the right image, the right text and the back icon to TextView or ImageView. With the generic findViewById signature, these casts probably add nothing. The return type is inferred from the field or local it is assigned to, so the casts are redundant and the IDE likely flags them. I drop only the widget casts. The (AppCompatActivity) cast on context stays, because context is not typed as an activity.

The same cleanup runs through adapters, dialogs, custom layouts and activities, so it has to be done consistently. Behaviour is unchanged. A mismatch between a layout and its field type still fails at runtime with a ClassCastException, just at the assignment. The comment in initViews about ordering still holds: setContentView must run first. A plain build, with the existing screens still rendering their toolbars, is enough to confirm the change.